SearchViewModel imports ColibriServiceAlert under the alias ServiceAlert, so its fields, lists and sort comparators all name a type that does not exist in the codebase. A reader who searches for ServiceAlert finds nothing, and a search for ColibriServiceAlert misses most of the places where it is used. The same kind of aliasing shows up in other view models. The class should refer to the model by its real name everywhere, with no change to how filtering, sorting or state publishing behaves.

The view model brings in ColibriServiceAlert as ServiceAlert. It uses that alias in the nullable items list, in the matchedItems and otherItems state holders, in the two ArrayLists built during filtering, and in the compareBy comparators that sort both lists by sortKey before they are published. None of these uses depend on the alias. It only hides the real type name. Other view models probably have the same problem, for example names like TkResult and SecondaryShortcut that do not match their real types, and they get the same treatment.

I have two choices. I could rename the alias to something closer to the real name, or I could drop it. Dropping it is simpler. Nothing else in this file is called ServiceAlert, so there is no name clash that the alias would be avoiding. So I change the import to the plain type and swap ServiceAlert for ColibriServiceAlert in every place it appears. The comparator type arguments need care, because compareBy<ServiceAlert> has to become compareBy<ColibriServiceAlert> or the code will not compile. Whether any other file relies on these properties being typed by the alias still needs a look, though an import alias only applies in the file that declares it.

Behaviour does not change. The null-query-as-empty rule, the split into matched and other lists, dropping items that match neither title nor entry name, and sorting by sortKey all stay the same. A test should check that a given query still produces the same matched and other lists in sortKey order, and that a null filter keeps every item.